When streaming acquires or releases a transcoder, the request is addressed to the receiver class, not the downloading service. The downloading service should get these "requireTranscoderForStreaming" and "releaseTranscoderForStreaming" requests directly, so its transcoder bookkeeping stays accurate while streaming.

Right now, both onStreamingResourceAcquired and onStreamingResourceReleased in StreamingResourceDelegate build an explicit Intent against DownloadingServiceRef.receiverClass. Each sets "requestType" to "requireTranscoderForStreaming" or "releaseTranscoderForStreaming" and adds the transcoder id only when it is non-empty. The component is the problem: it names the receiver, not the service that should act on these requests. I could have the receiver forward them, but that adds a hop and leaves the real target implicit. Pointing both intents at DownloadingServiceRef.serviceClass is the direct fix. The extras and the rule that skips an empty or null id stay exactly as they are.

Two things still need a look. The call that dispatches receiverIntent after it is built has to suit a service component, since a broadcast-style send would probably never reach it. The service also has to read "requestType" and the optional id, including the case where the id is missing. A test should check that both callbacks produce an intent whose component is serviceClass, with the right requestType. It should also check that the id extra is absent for null or empty input and present otherwise.